The folder filter bottom sheet, and the other bottom-sheet dialogs, do not pick up the BottomSheetDialog theme. The style is requested too late for it to affect the dialog. These sheets should open with the intended custom style every time they are shown.

Right now FolderFilterDialog calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) inside onCreateView, after inflating AppsFilterDialogBinding. By that point the fragment has already run onCreateDialog, and super.onCreateDialog builds the dialog from whatever theme is set at that moment. So the style request comes after the dialog exists and probably has no effect on it. DialogFragment expects setStyle to be called before the dialog is created, and onCreate is the usual place for it. I'll override onCreate, call super first, then setStyle, and take the call out of onCreateView.

PermissionDialog, AppsSortDialog, AppsFilterDialog and DeleteApprovingDialog have the same misplaced call, so they get the same fix. Nothing else in onCreateDialog, such as the BottomSheetShowListener setup, needs to change. A test should check that each of these dialogs, when shown, uses the BottomSheetDialog theme, and that it still does after being recreated from saved state.